The rounded-corner Glide transform supports rounding only the top or only the bottom corners. That option is probably not wanted any more. The transform should offer a single behaviour: center-crop, then round all four corners with the given radius. Existing callers that ask for all corners must keep working.

Right now `transform` center-crops through `CenterCrop` and then calls `TransformationUtils.roundedCorners` with separate top and bottom radii. The top radius is zero for `CornerType.BOTTOM`, and the bottom radius is zero for `CornerType.TOP`; otherwise both are `mRadius`. For `ALL`, both already come out as `mRadius`. So collapsing the logic to pass `mRadius` for all four corners leaves `ALL` callers' output unchanged. I'll cut the enum down to `ALL` and update the class comment so it no longer mentions choosing corners by type.

I'm keeping the `(float radius, CornerType cornerType)` constructor and the `mCornerType` field rather than removing the enum. That way call sites compile untouched. Any call site that still passes `TOP` or `BOTTOM` will stop compiling, so I need to search the project for those and decide what each should become. The cache key, `equals` and `hashCode` probably include `mCornerType`; they still need a look. With a single enum value they should stay consistent.

A test should check that a bitmap transformed with `ALL` is cropped to the requested size. It should also check that all four corners are rounded with `mRadius`, matching what `ALL` produced before.